List scroll handling still runs through a custom ItemListItem wrapper instead of Compose's own lazy list state. Code that keys on or reads the list position should use the standard LazyListState, so that scrolling, saving and drag behaviour follow the framework's real first-visible item and offset.

In ByteSwitchFunction2, case 20 casts its second argument to ItemListItem and builds a key list from getSectionIndex() and getItemIndex(). Elsewhere in the project, call sites such as ActionRunner2, LazyListScrollInfo, DragStartAction and the fast scrollbar now pass a LazyListState. So this cast would fail, and the key would be made from the wrong notion of position anyway. I am replacing the cast with LazyListState and keying on getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(). That matches what the other sites read for "position". It also means the key changes whenever the list scrolls within an item, not only when the item index changes. I import the class rather than writing it fully qualified, in line with the other files.

The other cases in this switch stay untouched. I should still check every place that calls this function with case 20 and confirm each passes a LazyListState. A test should pin down that a state at index 3 with offset 40 yields the key [3, 40], and that a change in offset alone produces a different key.